A VIP who picks a sound effect from 7 upward and then publishes is wrongly told the effect is for VIPs only. This blocks paying users from effects they are entitled to. The view model should recognise an existing VIP from the start, without waiting for a later upgrade event.

In QuickSingViewModel the vip field is a plain boolean with no initializer, so it starts false. As I understand it, it only turns true when the user becomes a VIP during the session (event 10104). A user who is already a VIP when the screen opens therefore looks like a non-VIP. Any check that gates effects from 7 up on vip then rejects them when they publish. The simplest fix is to seed the field from UserManager.getInstance().getUserInfo().isVip() when the field is initialised, and keep the event-driven refresh for mid-session upgrades. Pushing the value in from the activity is the other option, but that would leave each caller to remember it. One edge case still needs a look: getUserInfo() may return null for a logged-out user, which would make this initializer throw.

The test should set a VIP UserInfo on UserManager and open playback. It then moves the effect bar to 8 and taps publish. It should assert that a toast appears but that it is not the sound_effect_vip_only text. Afterwards it resets the user info to null so other tests are not affected.